Two public-facing callback types in com.yandex.div.core, the visibility-change listener and the custom view factory, currently go by the opaque names d2_2 and a1_2, and their do-nothing defaults are a bare field named a. Integrators and tests that need these types or their no-op defaults can't tell what they are. They should have descriptive names, with a clearly named default, everywhere they are referenced.

Right now the component class holds a Provider<d2_2> in field v and a Provider<a1_2> in field n0, and its l() accessor returns a1_2 via com.yandex.div.core.w_2.c(a). The test configuration passes d2_2.a and a1_2.a into p_2, and c2_2 reads d2_2.a in a static block. The names say nothing about the roles. One is a listener notified with a map of visible views to divs, and the other is a deprecated factory that creates custom views and reports back through an OnViewCreatedListener. I'll introduce DivVisibilityChangeListener and DivCustomViewFactory, each with a STUB constant backed by c2_2::a and z0_2::a, rather than keep aliases to the old names.

That means every reference has to be retyped, including imports, the two Provider fields, the l() return type, the test's p_2 construction and c2_2. Other users of d2_2 and a1_2 across the project still need a look. A test should check that the component still builds with the STUB defaults and that l() returns the factory type.